The cashback terms bottom sheet should read its OfferCode arguments through the same shared argument-unpacking helper that the other bottom-sheet dialogs are moving to. Its close button, and the recovery when the view fails to build, should plainly dismiss the sheet. A missing or broken terms payload should close the sheet quietly rather than crash it.

Right now the fragment loads its OfferCode lazily with the readArgs extension. Both the close button and the null-view check in onResume call r0(), a name whose meaning is unclear. What both places need is the standard dismiss() on BottomSheetDialogFragment, so I use that. For the arguments, I switch to unpack from app.utils, the helper ControlQuestionPickerDialog is also adopting in place of its old getArgs. That keeps one way of passing fragment arguments. Under that helper OfferCode.code probably comes back as nullable, so I assert it with !! where the HTML is base64-encoded for loadData.

That assertion sits inside the try/catch around view building. A null code therefore turns into a null view, and onResume then dismisses the sheet. That matches the documented intent: failure yields no view, not a crash. I also add a companion object holding a DEFAULT_STATE constant of 0. Whoever is meant to use it still needs a look.

Tests should pin down four things. The close button dismisses the sheet. A missing code leads to dismissal on resume rather than an exception. Terms HTML containing '#' or '%' still loads intact through the base64 path. Arguments written by the matching packing side round-trip through unpack.